The typed getters on ProfileData (getLong, getInt, getBoolean, getDouble) take their fallback value in a parameter named `n`, which reads like a number even for the boolean case and says nothing about its role. clone() also declares its result as null and then assigns it on the next line. Both are small readability problems in code that gets read often. The wanted outcome is clearer names and tidier code, with no change in behaviour.

Each typed getter starts from the caller's fallback value. If `parent` is non-null and has the key, it reads the value from there inside a try block. Otherwise the fallback comes back. The fallback parameter is called `n` in all four, so the signature gives no hint that it is a default. For getBoolean the name is plainly misleading. I am renaming it to `def` in each getter, so the signature shows its purpose, and changing the local initialiser to match. Java parameter names are not part of the call contract, so callers need no changes. I don't plan a broader rework, such as sharing one generic helper across the four getters. The primitive return types would make that awkward, and the goal here is readability, not a new structure.

clone() creates an empty ProfileData and copies every key from target() into it, quietly dropping any entry whose put throws. The local is declared null and assigned right after, and it is named `obj`. I'm folding that into one declaration and calling it `copy`, which says what the object is. The iteration, the silent exception swallowing and the return stay exactly as they are. This is pure renaming, so existing getter and clone tests should keep passing unchanged, and no new test is needed.